In DraggablePanel, some local variable names make the layout code hard to follow. A child tile grid is called `worldObj`, and the overlap flag used when stacking collapsed panels is called `issue`. Rename them so they say what they hold, with no change in behaviour.

The loop that positions children takes each `AbstractTileGrid` from `getChildren()`. It sets that child's primary value to the panel's `primaryValue` and its secondary value to `secondaryValue + y`, with `y` starting at 23, then passes it `pressX` and `pressY` through `setTile` and advances `y` by the child's height. Calling that element `worldObj` is unclear, since it is just a child grid, so I'll call it `child`. In the ordering loop, for each other collapsed panel in `clickGui.panels`, a boolean compares `primaryValue` positions within a 15-unit window and adds 35 to `newOrder` when it holds. `issue` says nothing about what it tests, so `overlaps` is the better name. I am not rewriting the conditional expression itself. Reshaping the comparison could change which panels count, and this is meant to be naming only.

Both names are local, so nothing outside these methods is affected. A test, if any, should only confirm that child positions and the resulting `newOrder` are identical before and after.